Null-parameter checks across the codebase go through an unclear helper, `ec.i_2.f`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks so intent is obvious. In `ShapePanel`, the `SingleSelectionLayout` construction should also become readable, not carry unexplained extra arguments.

`ShapePanel` currently imports `ec.i_2` and calls `i_2.f(context, "context")` before building its shape selector. Judging by the other call sites, `f` is a non-null parameter check: it takes a value and a parameter name. The same pattern appears in `SearchResult`, `BitmapFiles`, the icon providers and elsewhere. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It means the same thing and everyone recognizes it. Wrapping `i_2` in a local helper would only add another layer. This is a cross-file sweep, so every import of `ec.i_2` and every fully qualified `ec.i_2.f` call needs updating.

The layout is currently constructed as `new SingleSelectionLayout(context, null, 6, 0)`. The `6` looks like a default-arguments mask, so that call probably amounts to the single-argument form. I still need to confirm that `SingleSelectionLayout` exposes a `(Context)` constructor with the same null attrs and default style before I switch to it. Behaviour should stay identical. A test should check that the shape layout still inflates with its title and preset selection.